The render and update hooks for the custom player model are hard to read. Their parameters carry placeholder names like par1EntityPlayer, par2, par4 and par8, and a local is called par1EntityLivingBase. Anyone working on camera or model code has to work out from the call sites which value is the entity, which are coordinates and which is the partial-tick fraction. The parameters and locals should be renamed for what they hold, with behaviour, signatures and call contracts left exactly as they are. Related classes are getting the same cleanup at the same time.

The file holds three static hooks. updateCamera takes an entity of type nn and a float. It only acts when the entity's name matches ModContainer.myConfig.name and the player's model has a Head. It then casts the entity to of, interpolates body yaw, head yaw and pitch, and clamps head yaw against a living mount to the range -85 to 85. onRenderPlayer takes a beu and five numbers, hands them to CSplayer.drawSelf, and returns true when it drew. onPlayerUpdate takes a uf and calls update on an existing CSplayer, without creating one.

The problem is only the naming. The float in updateCamera is called par2, yet it is plainly the partial-tick fraction: it interpolates between previous and current values such as D and B. The three doubles in onRenderPlayer are the render position, passed straight through as x, y, z. The next float is a yaw, and the last is again partial ticks. The local par1EntityLivingBase is just the entity viewed as a living one. These names say nothing about meaning. They also get mixed up with the real types: the "EntityPlayer" parameter in onPlayerUpdate has type uf, while the one in onRenderPlayer has type beu.

I am renaming identifiers only. Each parameter becomes partialTicks, x, y, z or yaw depending on its role. The cast local becomes living. In onRenderPlayer the beu parameter becomes player. In onPlayerUpdate there is already a local CSplayer named player, so that method's parameter becomes entityPlayer to avoid a clash. I am not changing types, the order of parameters, or any expressions. Callers pass arguments by position, so the signatures stay compatible, and the short type names like nn, of, beu and uf stay as they are. I also don't want to pull the interpolation into a helper here. That would be a behaviour-adjacent refactor and does not belong in a naming pass.

The risk in a rename like this is substitution errors. In updateCamera, partialTicks has to replace par2 in all three interpolateRotation calls, including the one for the mount, and in the pitch expression D + (B - D) * partialTicks. In onRenderPlayer the order into drawSelf has to stay x, y, z, yaw, partialTicks. Swapping yaw and partialTicks would still compile, because both are floats. The mount branch's yawDiff clamping and its 0.2F damping are untouched.

The same cleanup runs in related classes. Camera gets partialTicks and pass. In CSmanager, the local rcscp becomes csp. ModContainer's config class changes from iList to MyConfig. That type change does not matter here, because this file only reads myConfig.name, and that field has to stay name on the renamed class. Any other file that refers to iList also needs updating.

No behaviour should change, so the useful checks are a clean build plus a quick regression run. Rendering as the configured player should still draw the custom model. Head yaw while riding should still clamp the same way. Camera pitch interpolation should look identical. Another player's name should still fall through to vanilla rendering, with onRenderPlayer returning false.